RecordActivity compares the swing mode against a bare literal 2 to mean "side view", once when picking the overlay image and once when naming the recorded file. A stray comment is the only thing explaining that number. The side view should be identified by a readable, shared name, so the two checks can't drift from the menu's own definition.

Right now RecordActivity makes the same decision twice on `swingMode == 2`. In `updateSwingOverlay` it picks between the golfer_white_side and golfer_white_front drawables. In the file-naming code it picks the "side" or "front" prefix for the mp4 path. Only the first spot carries a comment saying 2 means side view. If the numbering in SwingToggleMenu ever changes, both checks would silently give wrong results.

I'll compare against a constant on SwingToggleMenu, SWING_MODE_SIDE, since that class owns the modes. That way the comment becomes unnecessary. The same cleanup is going on elsewhere: DrawingView modes, navigation sections and the logout menu id. Behaviour should not change. SWING_MODE_SIDE must equal 2, and the front branch stays the else fallback for any other value. A test should check that a side mode gives the side overlay and a "side_" file prefix, and that any other mode gives front.